The native contacts class is called `NativeContactsSync2`, which is unclear and does not say what it is. Everywhere it is used should refer to it by a descriptive name, so readers can tell at a glance that it is the repository for native contacts.

`MailboxServiceSetup` takes a `NativeContactsSync2` in its constructor and stores it in the `syncer` field, next to the `EngineHost`, `PreferenceStore3` and `ContactSettingsSection` dependencies. The name says nothing about the class's role. The other users treat it as the owner of native contact data. Receivers, jobs and the account reset code send actions through its `actionHandler`. The continuation classes call its static methods, such as `deleteNativeContactsForAccount` and `doDeleteContactsFromNativeDb`. Other code logs through its `logger`. So `NativeContactsRepository` describes it better.

This is a plain rename, and no behaviour changes. In this file I change only the import, the field type and the constructor parameter type. I keep the field name `syncer` so callers that read it don't have to change. Every other reference has to move together, including `SyncActionHandler`, `logger` and the static helpers, or the build breaks. I also need to check the DI module wiring and any remaining references. A compile is the main check. Any existing Koin module check should still resolve the renamed type.